Three problems in the Videos page need fixing, and the options-sheet tests should cover them. If I tick a playlist in a row's playlists sheet and then scroll a long list, the video can be added to or removed from other playlists. The playing video and its folder are not shown in blue when the lists first appear. Opening subtitles for a video whose name has no dot crashes. A subtitle search against an unreachable service should report that nothing was found rather than fail. Each fix needs a test so it stays fixed.

In the playlist adapter's selection branch, bind calls setChecked on a recycled CheckBox while that CheckBox still carries the PlaylistCheckListener of the video it showed before. The comment there says the listener is set after setChecked so that restoring the state does not count as a user change. But the old listener is still attached when setChecked runs. Scrolling therefore fires a check change for the wrong playlist, and the saved ticks drift. The fix is to clear the listener before setChecked and attach the new one afterwards. My test inserts 40 playlists so the list has to recycle rows, opens the playlists sheet, and waits until a "List " label is visible. It then clicks the first checkbox, waits for exactly one row in playlists_items_video, scrolls recycler_view_properties by 200 pixels 40 times, idles, and asserts there is still exactly one row.

The blue highlight has a different cause. VideoFoldersAdapter reads selectedVideo on an IO coroutine in onCreateViewHolder. VideosAdapter does the same with currentVideo inside bind. Rows that were bound before those lookups finish compare against a null or stale value, and nothing binds them again, so on first show nothing turns blue. The adapters' own comments say so. I want each lookup to move back to Main, call notifyDataSetChanged only when the folder path or video path actually differs, and then store the new value. I do not want to make the lookups synchronous, because bind runs on the main thread and these are database reads. Comparing paths before notifying also matters: without it, every holder creation would refresh the whole list and could create more holders in a loop.

To test this, I mark the first video as playing with setVideoPlaying, start a fresh MainActivity through Library.main, and poll until the "Movies" text has the colour Color.BLUE. Then I tap "Videos" and poll until "holiday.mp4" is blue. For this I need a small helper that walks the view tree and returns the current text colour of the first TextView whose text matches exactly, or 0 if there is none. Zero never equals BLUE, so a missing view simply keeps the poll waiting instead of passing by accident.

SubtitlesDialog builds the query with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. substringBeforeLast(".") returns the whole name in that case and still drops the extension otherwise. The search has a second gap. The comment says get() throws when the request or parsing fails, and nothing catches that. Taking the value through component1() gives null on failure, which I can handle the same way as an empty result.

For the third test I start a SubtitleServer only to obtain an address, close it at once so nothing is listening there, and store that address under key_subtitles_server. I then rename a video to "holiday", show SubtitlesDialog, and check that edit_query reads "holiday" rather than crashing. After clicking btn_search, the test waits for the no_sub_found toast and asserts that the dialog is no longer showing. That last expectation pins the behaviour of the failure path, so I need to look at what the dialog does after an empty result and make sure it dismisses there.

The test file needs the imports for Color, TextView, RecyclerView, SubtitlesDialog, ModelVideo and ShadowToast. Separately, the adapters' comments should be reworded so they describe the new rebinding instead of the old race.